The ritual energy calculation needs to consider every chalk colour and every shape family drawn around a focus. Today the validator only finds the largest shape for one named colour and shape at a time. Callers need the full set, one largest shape per colour and family, in a stable order.

RitualShapeValidator already has detectLargestShape(context, color, shape), which returns an Optional holding the largest isolated shape for a single colour and shape family. The energy side now has RitualBalance.shapeEnergy, which gives the raw energy of one detected shape. Something still has to supply every candidate shape for that calculation to rank. I don't want each caller to work out the colour list and loop over RitualShape.values() itself. So I'm adding a static helper next to the detector that collects the chalk colours from context.getGlyphs() and asks for the largest shape of each family for each colour.

The colours go into a LinkedHashSet. That removes duplicates and keeps the order the glyphs were scanned in, so the output is deterministic. A colour or family with no shape adds nothing, which is why I use ifPresent. A context with no glyphs gives an empty list. A test should check three things: one entry per colour and family that exists, colour order following glyph order, and no entries for families that are missing. The energy ranking that uses this list still needs wiring and a look on its own.